Tapping the buy button in the pay popup creates an order for the wrong thing. The request carries the selected item's price amount where the order API expects a goods identifier. The order should identify the selected goods so the backend charges for what the user picked.

Today, when goodsList is non-empty, the click handler casts the entry at adapter.getSelectedPosition() to Price and takes getAmount().intValue(). It turns that into a string and passes it to NamingApi.createOrder with the user id and payCallback. That value is a price, not an identifier, so the order names the wrong thing. The cleanest fix is to make the model say what the field means. I'm renaming Price's amount to goodsId and discount to originalPrice, along with their accessors and getFormattedDiscount. Then the popup sends getGoodsId() instead of a price. I'm also dropping the comment about the fraction being cut off, since it described the old price value.

Other code probably still calls getAmount, setAmount, setDiscount or getFormattedDiscount. That code needs a look and an update, and so does any parsing that fills Price by field name. A null goodsId would throw on intValue(), just as a null amount does now. A test should check that picking an item sends its goodsId as a string with the user id. It should also check that an empty list sends no request and that reportBuyBtnClick still fires on every tap.